When I attach a picture from the gallery to a new topic, the chooser only offers the device's internal image store, not the photos people actually have. Also, if the chosen file can't be decoded, the upload crashes when it should fail with a clear message. Users need to be able to attach their real photos, and a bad file should not crash the app.

In Topics, the "choose from gallery" option in the image dialog launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only images on the system's internal volume, which is probably empty on most devices, so users never see their own photos. Pointing the pick at EXTERNAL_CONTENT_URI is the fix. The camera branch already writes to a file and needs no change.

The upload task calls BitmapFactory.decodeFile(aurl[0]) and then goes straight to getWidth() and getHeight(). decodeFile returns null for a missing or undecodable file, so a bad pick throws a NullPointerException. I'd rather check for null up front and return "unreadable image" plus the path as the task result than wrap the whole block in a broad catch.

A test should feed the camera path a real, non-blank JPEG so the decode succeeds. A decode failure should give the message rather than a crash. Post's async actions no longer block on get(), so tests there need to wait for results instead of asserting right away.